The setters on AgreementInfo and many other model and helper classes take parameters with meaningless names like str, i, j and list. Someone reading the code, or seeing the signature in IDE hints and generated docs, cannot tell what each argument is without opening the method body. The parameters should carry the name of the property they set, so that call sites and signatures explain themselves. Behavior and JSON mapping must not change.

Each setter in AgreementInfo, such as setAppId, setBold, setContext and the rest through setUserprotocolTitle, takes a String named str and assigns it to the matching m-prefixed field. Each is annotated with @JSONField giving the key, for example "appId", "privacyLink" or "userprotocolTitle". The same generic naming shows up across the codebase: AuthorizedHomeInfo, AuthChallengeEntity, BatchOperationResult, BannerView2 and others all use str, i, j or list as the parameter.

My plan is to name each parameter after its property without the m prefix, so setPrivacyLink takes privacyLink. Where a field has no prefix, like workName in BaseWork, the parameter shadows the field. The existing this. qualifier on every assignment keeps that working. I'm not renaming the fields or the setters. Doing that would touch every caller, and fastjson takes its key from the @JSONField name, so the serialized form stays as it is.

Renaming a Java parameter doesn't change the method signature or its binary form. Callers and reflection-based fastjson binding are unaffected, and so are the annotations, which stay put. The one thing to watch is a misspelled parameter that leaves the assignment as this.field = field with the wrong name, which would not compile, or a self-assignment, which would. I'll check each case by eye. A round-trip test is worth having: parse JSON such as {"appId":..., "userprotocolTitle":...} into AgreementInfo and confirm each getter returns the value, so that every setter still writes its own field.